The createFromProviders method on AiChatViewModelFactory takes its repository and dispatcher providers as the unclear type h3.c_2. Callers holding standard javax.inject.Provider instances should be able to pass them straight in, as the sibling view-model factories now allow.

Right now AiChatViewModelFactory.createFromProviders takes two parameters typed h3.c_2. One carries AiChatRepository and the other DispatcherProvider. Both go through Providers.asDaggerProvider, and the result is handed to the constructor. The job of that helper is to adapt plain providers into Dagger's own. So the natural input type is javax.inject.Provider, not an unclear type whose meaning is hard to tell. I'll change both parameter types to javax.inject.Provider and leave the body alone. This matches the other factories being updated the same way, such as ActiveChatViewModelFactory, VipViewModelFactory and UpdateViewModelFactory.

I'm writing the fully qualified name, as the siblings do, so there is no chance of a clash with Dagger's own Provider type in this file. Callers that currently pass h3.c_2 values probably need a look. Any that relied on that type won't compile until they supply javax.inject.Provider. A small test should call createFromProviders with javax.inject.Provider instances and check that get() builds the view model using the supplied repository and dispatcher.